The two activity-result launchers in MainActivity and the accessor for its view model have names that do not match their use. This misleads anyone reading callers or the result handler. Names should describe the contact picker, the shortcut picker and the main gesture-action model.

MainActivity registers two StartActivityForResult launchers. Each is handed to a MainActivityResultHandler, one with code 2 and one with code 0. The first is named overlayPermissionLauncher, but the action lambda launches it with an ACTION_PICK intent on contacts to pick a phone number. The second is named notificationPermissionLauncher, but it launches the shortcut picker intent that carries the component name, gesture id and app name. The accessor getPurchaseViewModel returns the MainViewModel, which its own doc calls the gesture-action model. The result handler uses it to store shortcut and quick-dial data, so nothing about purchases applies.

I am renaming these to contactPickerLauncher, shortcutPickerLauncher and getMainViewModel. I am not changing behaviour, handler codes or registration order. Because the launchers are @JvmField, Java callers read the fields directly, so I have to update the two launch sites in ActionSuspendLambda and the two getter calls in MainActivityResultHandler. I should also search the project for any remaining references. A compile is the main check, plus a manual run of contact pick and shortcut pick.